Refreshing the sticker package list appends each fetch to the existing packages, so every reload keeps adding to what is already there. The list is also changed from the background thread while the list view reads it. A reload should replace the list, safely.

Right now StickerLoader.run fetches packages via HttpRequestSender.getPackages on a worker thread and calls addAll on adapter.packages right there, off the UI thread. It then posts StickerRefreshTask to the activity's UI thread. Two problems follow. Nothing clears the old list, so a reload adds to what is already shown. The list view reads that same list, and it is being changed under it from another thread. Wrapping the mutation in adapter.lock would only order the writers; the view reads without that lock.

So the loader should only fetch, and keep the result in a field. StickerRefreshTask, which already runs on the UI thread, should do the clear, addAll and notifyDataSetChanged. A null result means the fetch failed, so I leave the current list alone rather than emptying it. The field is written before runOnUiThread posts the task, so the UI thread should see it. I notice requestCount is read but unused, which probably needs a look. A test should check that two loads in a row leave one copy of the packages, and that a failed load keeps the previous list.